Nested types in this codebase are referenced two ways: dotted (`Modifier.Companion`) and flat `Outer$Inner` (`NSClient$ClientRequest`, `GoogleLogger$Api`). The themed horizontal divider still uses the dotted `Modifier.Companion`. Nested-type references should use the flat form and be imported by that name, so the spelling is uniform and each name maps to a single import.

The divider composable gets its layout dimensions from NewsTheme. It passes `Modifier.Companion` through `CardModifiersKt.cardClusterChildPadding$ar$ds` and hands the result to the material `HorizontalDivider_9IZ8Weo`, with thickness 1.0F, the color, and `changed << 6 & 0x380` so the color flags land in that callee's third parameter slot. The only nested-type reference here is `Modifier.Companion`. I'll import `androidx.compose.ui.Modifier$Companion` and use that name at the call site. I won't alias it through a local variable or helper, which would add indirection for a naming fix. The same rewrite is underway in the headline recomposer, including its comment, in the click-handler helper for `Composer$Companion`, and in the push-message director. So I'm following a convention, not inventing one.

Everything else in the call stays byte-for-byte the same: the thickness, the color argument, the shifted-and-masked flags and the trailing 0. The plain `Modifier` import may still be used elsewhere in this file, so I need to check before dropping it. A test should check that the divider still renders with the card-cluster child padding, 1.0F thickness and the theme color, and that recomposition skipping still behaves the same.